The "专业" list fragment misbehaves across lifecycle events. When Android recreates it, for example after process death or a configuration change, it crashes or loses track of which category it shows. That happens because it only has a constructor taking a context and a flag. Loading more pages builds a brand-new adapter on every reply. A reply that arrives after the view is gone can touch a null RecyclerView. After the view is rebuilt, paging does not restart from the first page. The fragment should survive recreation, keep its category, and page cleanly.

The fragment has only the constructor ZhuanyeFragment(Context, int). The framework re-instantiates fragments through a no-arg constructor, so restoration fails. Even if it succeeded, flag and context would be lost. I'll add an empty public constructor and persist flag in onSaveInstanceState, restoring it in onCreate when a saved bundle exists. The default on read is the current flag. For context, the field can be null after recreation, so in onCreateView I fall back to getActivity(). Storing a Context in a fragment field is questionable. Still, the rest of the class probably uses `context` in many places, so filling it in is the smaller change. Moving to setArguments would be cleaner, but the existing callers pass values through the constructor, so I'll leave those call sites alone.

In the network callback, every successful reply appends to zhuanyeListAll and then runs the flag-specific initXxxRecycler, which builds a fresh adapter over the same list. That resets scroll position and rebinds every time. Instead, if recyclerViewZhuanye already has an adapter, I'll call notifyDataSetChanged and return. Only the first reply for a given view runs the init path. I'll also skip the whole block when recyclerViewZhuanye is null. That covers a reply landing after onDestroyView, which likely resets the ButterKnife-injected view. This still needs a check.

onCreateView already clears zhuanyeListAll because the instance outlives its view. The page counter p is not reset, though, so a rebuilt view would start loading from a later page. I'll set p back to 0 next to the clear. A test should rotate the screen and check that the same category reloads from page zero without duplicates. It should load several pages and confirm the adapter instance stays the same. It should also destroy the view mid-request and confirm nothing crashes.